The tilt-control sensor is started with a bare number as its rate argument when gyroscope control is enabled and when the video screen resumes. Nobody reading it can tell which sampling rate that means. The platform's named sensor delay should be used so the chosen rate is clear, with no change in behaviour.

When gyroEnabled is true, applyGyroscope creates a TiltController if needed and calls gyro.start(1). The resume path makes the same call. The 1 is probably handed through to the SensorManager listener registration as the delay setting, but I still need to look at TiltController.start to confirm it takes a delay rate and not something else. If it does, 1 should be the framework's game-rate delay. I'll write SensorManager.SENSOR_DELAY_GAME in its place, which needs the SensorManager import. As far as I know that constant has the value 1, so the sampling rate should not change.

I'm using the framework constant rather than a private constant in this class or in TiltController. It documents intent where the call is made and matches how Android code usually names sensor rates. Both call sites change together so they can't drift apart. A test only needs to confirm that the value passed to start still equals the old literal, meaning the rate the controller registers stays the same.